When the caller opens a video call, the peer's profile still has to be shown once the content layout has run. That update now needs to go through the shared posted-update runnable used elsewhere, not the separate profile task it uses today, so the caller still sees the profile.

Right now, when `isCaller` is true, `VideoCallFragment` posts a `ProfileUpdateTask` built from the code 11, the fragment and `userProfile` onto `binding.container`, so the profile UI is filled in after layout. Then it stores the profile in `userProfile2` and loads the blurred background avatar. Other call code is being reworked at the same time, and the profile update has to use `com.facebook.z_2` instead. That class name is unclear. From its constructor it probably picks what to do from the integer it is given. I only swap the import and the constructed class. The same code 11, the same arguments and the same `post` onto the container stay, so the timing after layout does not change.

I still need to confirm that `z_2` has a constructor taking (int, this fragment, profile) and that code 11 really does the profile update for this fragment. If 11 means something else there, the caller would quietly get the wrong UI work. The non-caller path posts nothing, and the `userProfile2` assignment and avatar loading stay as they are. Once nothing else uses `ProfileUpdateTask`, it can probably go. A test should check that a caller gets exactly one posted update that fills the profile views after layout, and that a callee gets none.